The plan-detail menu fragment and its adapter refer to the callback interface and the row view holder by names with a dollar sign, `PlanDetailMenuFragment$MenuFragmentInterface` and `PlanDetailMenuFragment$ViewHolder`. That is not a normal way to refer to a nested type, and it keeps this code from compiling cleanly. The host activity's callback contract and the per-row view cache should be proper nested types of the fragment. The fragment and adapter should refer to them by their ordinary names, so the menu builds and behaves the same as before.

Right now the fragment stores its host in `mCallBack`, typed as `PlanDetailMenuFragment$MenuFragmentInterface`, and casts the activity to that type when it attaches. If the cast fails, the ClassCastException is swallowed and `mCallBack` stays null, and the comment there says the handlers assume it is set. The adapter builds and fetches `PlanDetailMenuFragment$ViewHolder` instances through the view tag. I'm not sure where those dollar-sign names are declared, and I won't rely on them. The cleanest fix is to declare both types inside the fragment, as `MenuFragmentInterface` and a static `ViewHolder`, and use their plain names everywhere.

The interface gets the four methods the handlers need: onShowMap, onFinishMenu, onMenuSelected(Object), which receives the tapped row's transit_map entry, and onScroll, which is sent on every touch. ViewHolder has to be static, because the adapter creates it outside the fragment and passes the fragment in through its constructor. It keeps the fields the adapter fills in: itemView, the three day TextViews, menuName, line_top and line_bottom. Views that are missing from a row's layout stay null, so that has to keep working. This needs the TextView import. In the adapter, the construction of the holder and the cast after getTag become `PlanDetailMenuFragment.ViewHolder`.

Other code probably still uses the old dollar-sign names, such as activities that implement the callback or other references to the holder. I still need to search for those and update them to `PlanDetailMenuFragment.MenuFragmentInterface` and `PlanDetailMenuFragment.ViewHolder`. I'm not changing the null-callback behaviour here. A test should check that the project compiles, that a host implementing the interface receives onMenuSelected with the tapped row's item, and that recycled rows get their holder back from the tag.